The observer dispatcher that drives several screens has fallen out of step with the views and activity it updates. It still refers to old names for the related-products section, the bottom navigation bar, its divider line, the container it posts to, and the activity's menu-position lookup, so the code no longer builds against them. The campaigns branch also casts its list to an element type that says nothing about what the list holds. I want the dispatcher updated to the current names with unchanged behaviour: the bottom bar shown and the right item selected, the divider toggled, and the related-products section hidden when its list is empty.

Branch 7 shows the bottom navigation and compares its selected item with the requested menu id, skipping -1 and the item that is already selected. It then looks up a position on the activity and posts a MenuSelectTask so the selection runs after this callback returns. Finally it toggles the divider between VISIBLE and INVISIBLE and sets the bar's elevation to 3 or 0. Every one of those references except MenuSelectTask uses an old name. The activity's binding now exposes the bar as bottomNav, and MenuSelectTask itself reads activity.binding.bottomNav. The divider is now divider, and the lookup on the activity is findMenuIndex. In branch 1, the related-products section is now reached as contentBinding. I am renaming rather than adding aliases on the bindings, because the dispatcher is the caller that is out of date.

There is probably no navHostContainer left to post to, so I post MenuSelectTask on binding.root instead. Any attached view posts to the same main-thread queue, so the deferral the comment describes stays the same. The null-position check stays as it is. In branch 2 the list was cast to ArrayList<Nothing>. I give it BundlePromotionDetail as its element type, which probably matches what DowryBundleListAdapter's submitList expects. The cast is still unchecked because of erasure, so a list of the wrong type would only fail later. The count is still set from the list even when the adapter is some other type.

Other callers of the old binding names and of the old lookup name probably need the same renames. I'll search for them before building. A test should drive branch 7 with a MenuItemId of -1 and check that nothing is posted but the bar is visible. It should check that an already-selected id is not re-selected, and that hasBottomLine false gives an INVISIBLE divider with zero elevation. For branch 1 it should check that a null or empty list leaves the section GONE.